When several threads ask for the shared background handler at the same moment, a caller can sometimes get a null or half-published handler instead of the one that was just created. Every caller should reliably get the single, fully built background handler.

The lazy setup is a double-checked lock. Inside the synchronized block, sBackgroupLooper == null decides whether to start the "Back Normol Thread" HandlerThread. The code assigns sBackgroupLooper before it builds sBackgroupHandler, and the looper field is not volatile. The outer unlocked check probably also tests sBackgroupLooper. If so, a second thread can see the looper as set while the handler is still null, or not yet visible to it, and return that. Nothing orders these writes across threads.

I keep sBackgroupLooper as the guard rather than switching the check to the handler. I make it volatile and write it last, taking it from the new handler. The volatile write then publishes the earlier handler write to any thread that reads a non-null looper. sBackgroupHandler can stay non-volatile, but only while every read of it comes after a read of the looper; that still needs a look. A test should race many threads on the getter and assert that none gets null, that all get the same handler, and that only one HandlerThread starts.